Several account tests repeat the same four-step setup by hand: open the forgot-password screen, type a phone number, tap "obtain identifying code", and wait until that button is disabled. The copies live in the registration-by-phone tests and the reset-password tests. They are noisy, and any change to how a code is requested has to be made in every one. I want one shared way to reach "forgot-password screen with a code already sent to this number", used everywhere the tests need it, with no change to what each test checks.

RegisterAccountByTelNumberActivityTest builds a ForgotPassWordActivity with Robolectric, sets et_telephone_number, clicks btn_obtain_identifying_code, and calls AccountServers.waitFor until the button is no longer enabled. It does this in two places, and ResetPasswordActivityTest does the same in two more. I'll put a static helper in ResetPasswordActivityTest next to changePassword, which this class probably already shares with other tests. It takes the number, runs those steps, and returns the activity. Both test classes need the same package for this to work, so I should confirm that. waitFor may throw InterruptedException, so the helper declares it. The calling test methods should already cope with that, since they call waitFor directly today, but I'll check.

One case needs care. The second test in the registration class keeps a local `phone` reference and, after the code is sent, overwrites the number with `other`. That checks that a code sent to one number does not verify for another. With the helper, I get the field from the returned activity and set `other` on it. The order stays the same: the code is requested for `number` first, then the field is changed before clicking btn_find_password. The tests' assertions stay as they are: step two stays GONE for the wrong number or the "x"-prefixed code, and is VISIBLE for the correct one. So the refactor is covered by the existing tests passing unchanged. It needs no new test.